The link layout grapher property saves and restores a link layout's settings, but the layout members it depends on have names that say nothing: the default node box and the default node side filter, and the pair of helpers that turn the layout mode into a string and back. Even the comment listing the defaults has to cite these opaque names. I want them to have descriptive names so the persistence code and its comments can be read and checked without digging into the layout class. Saved files and runtime behaviour must stay exactly the same.

Right now the property class uses IltLinkLayout.at as the default node box and IltLinkLayout.ag as the default node side filter. It uses them in the constructor that fills from a layout, in the constructor that reads from input, in isPersistent and in write. layoutMode is written with IltLinkLayout.new__2 and read back with IltLinkLayout.new__3. The comment above the fields already warns that every default is repeated in four places and that those places must change together. That warning is hard to act on when two of the defaults are the bare letters "at" and "ag". The string-conversion comment has the same problem: it tells the reader that new__2 and new__3 must stay in step, but the names do not say which one writes and which one parses.

The cause is simply the naming in IltLinkLayout; the logic here is fine. So I rename at the source. at becomes defaultNodeBox, ag becomes defaultNodeSideFilter, new__2 becomes modeToString and new__3 becomes modeFromString. Then I update every use in this class, including the field comment and the comment in the reading constructor. I could instead add private constants in this class that alias the layout's fields. But that would add a fifth place to keep in step with the four the comment already lists, and it would leave the unclear names in the layout class for every other caller. Renaming in one place and following the references is simpler and keeps one source of truth.

The main thing to protect is identity. isPersistent and write compare nodeBoxInterface and nodeSideFilter to the defaults with != rather than equals. With omitDefaults, a value that is the default object is left out of the output, and reading it back falls back to the default again. The renamed members must therefore still be the same static instances. They must not become factories or new objects, or write would start emitting fields that used to be omitted. Likewise, modeToString and modeFromString keep their current bodies, so the strings stored under "layoutMode" do not change and files saved earlier still read.

The same cleanup belongs in the neighbouring classes that touch unclear layout members. IltShortLinkLayoutGrapherProperty uses new__21 and new__22 for linkBundlesMode; these become bundlesModeName and bundlesModeFromName. IltLegendModifier calls legend.R() and legend.S(), which become localMapped() and remoteMapped(). IltAlarm calls IltAlarmDefaultMapper.a, and Y and do_ on the alarm system. IltNodeSide reads node.null_ and link fields such as new_, else_ and if_. All of these move to descriptive names in the same sweep. Each renamed member still needs a search for remaining callers across the project, because a missed reference means a compile failure rather than a quiet bug.

Nothing else in this class changes. The other defaults (0, false, 2, 5, 0, 3, 10, 2, null) stay literal. The catches in the reading constructor still fall back only on IlvFieldNotFoundException. A nodeBoxInterface or nodeSideFilter that is not an IlvPersistentObject is still skipped on write. The cast of the graph model to IlvGrapherAdapter is also left as it is.

Tests should pin down that behaviour is unchanged. A property built from a fresh layout should report isPersistent false. Writing it with omitDefaults should leave out nodeBoxInterface, nodeSideFilter and layoutMode, and reading it back should give the same default instances by identity. A non-default layout mode written and read should survive the round trip for each mode value. The short link layout's linkBundlesMode should round-trip the same way.